The second-level comment detail screen keeps the id of the comment being viewed in a field called `id_2`. The name says nothing about what the value is. Anyone reading the click handlers for commenting, replying, praising or reporting has to trace it back to the intent extra to learn that it is the comment id. The field should have a name that states its meaning, so the screen is easier to read and maintain. This is a readability fix only. Every action should keep sending exactly the same ids as it does today.

`getViewModel` reads the intent extra "id" into `id_2`, with -1 as the fallback, and passes it to `CricleSecondCommentVM`. The same field is used in several other places in the activity. The `rl_input` click handler sets `parentNode` to it with `childNode` 0 to post a direct comment. The `praise_iv` handler passes it to `vm.postAddFavor` along with -1. The `report_iv` handler passes it to `vm.showMoreSheet`. The `iv_reply` branch of the item-child click handler sets it as `parentNode` and the tapped row's id as `childNode`. In every case the value is the id of the comment this screen shows. The trouble is only the name: `id_2` reads like a leftover numbered variable and does not say what it holds.

I'm renaming it to `commentId`. I considered `parentCommentId`, since the field ends up as `parentNode` in both the comment and reply handlers. But the screen's own purpose is to show a single comment, and the field is also used for favoring and reporting, not just as a parent. `commentId` fits every use and still reads cleanly next to the existing `themeId`. I'm leaving `parentNode`, `childNode` and `is_Comment_or_reply` alone, so this change stays a single-field rename and doesn't grow into a wider cleanup.

The field is private, so the rename cannot reach outside this class. Every reference has to change together, or the code won't compile. The comments that mention `id_2` need updating too: the one in the `rl_input` handler and the one in the `iv_reply` branch. Otherwise they would point at a name that no longer exists. The intent key stays "id", so callers that start this activity are unaffected. The -1 default and the ordering note in `getViewModel` stay as they are; `getViewDataBinding` still has to run first because `binding` is lateinit.

Behaviour should not change, so no new test is strictly needed. If a test is added, it should launch the activity with an "id" extra and check two things. First, the view model gets that id. Second, the comment, praise and report actions use it, with `childNode` 0 for a direct comment and the row id for a reply. It should also cover a launch with no "id" extra, where the value falls back to -1 exactly as it does now.